The brand tab view holders all inherit from one untyped base holder, so each `bindData` takes a `BaseMainModle?` and must cast it to its own model. A mismatched model only fails when the cast runs. I'd like the base holder to carry its model type so each subclass binds its own model directly. I'd also like the Kotlin call sites to use property syntax instead of Java-style setters.

Today `BrandSortViewHolder` extends the raw `BrandViewHolderFactory.ViewHolder`, although its event subject is already typed as `TabAdapter.TabItemEvent<BrandSortModel>`. Its `bindData` receives a `BaseMainModle?`, casts it to `BrandSortModel?`, calls super, and hands `items` to the scroll view. If the cast fails, the error only shows up when binding runs. The better fix is to make `ViewHolder` generic over the model, rather than keeping a cast in every subclass. Then `BrandSortViewHolder` declares `ViewHolder<BrandSortModel>` and overrides `bindData(modle: BrandSortModel?, index)`. The sub-category and shop-window holders need the same treatment. The existing local cast becomes a no-op, and I'll leave it alone for now. While I'm here, I'll switch `setType`, `setAdapter` and `setDataList` on `XRHorizontalScrollView` to property assignment. Those properties are probably exposed by the Java getters/setters, so I need to check that.

The factory and `TabAdapter` probably have to change too, so they pass correctly typed models into each holder. That part still needs a look. A null model must still pass a null list through to `dataList`, and the adapter must still be attached only once, in `init`. A test should bind a `BrandSortModel` and check the scroll view's data list. It should also bind null and confirm the list is null and no exception is thrown.